The charge time picker dialog resolves its layout and view IDs through the translations module's R class. Those resources belong to the vehicle UI module, so the dialog should reference them there. Otherwise it fails to build or inflate correctly.

Right now the file imports `com.daldazo.common.translations.R` twice: once aliased as `TranslationsR` and once as plain `R`. The unaliased `R` is then used for `R.layout.dialog_choose_charge_time` and `R.id.clock` when inflating the time picker inside the `AndroidView`. Those are layout and ID resources of this UI module, not translation strings. Relying on the translations R to carry them probably only works by accident through transitive resource merging, or does not compile at all, for example with non-transitive R classes. I switch the plain `R` import to `com.daldazo.ui.vehicle.R`. String lookups keep going through the `TranslationsR` alias, so I still need to check every remaining `R.` usage in the file and make sure each one resolves in the vehicle module.

`findViewById<TimePicker>` returns a platform type. I make the clock lookup fail immediately with `!!` so a missing `clock` view shows up at that line instead of later on `setIs24HourView`. A test or preview should inflate the dialog and confirm the picker shows the given hour and minute.